The code base is full of bare magic numbers: update types, URL types, Bluetooth status values, message levels, request codes, and the hard-coded channel id "13500". They are hard to read and easy to get out of sync. They should be replaced with named, shared values so their meaning is clear and each lives in one place.

In UpgradeDialog, the check that hides the ignore button and the close icon compares versionInfo.updateType against a literal 2. A comment is the only thing explaining that 2 means a forced update. UpgradeActivity resets the same field to a bare 0. The channel id "13500" is repeated as a string in NetUtils, SplashActivity and TopicManager. If one copy changes and another doesn't, requests end up with mismatched ids. Collecting these values in BinatoneConfig, and the URL, Bluetooth and message-level values in small constant holders, gives each number a name. It also keeps the values in one spot.

In this file the work is just the import plus the comparison. For the behaviour to stay the same, UPDATE_TYPE_FORCE must equal 2 and UPDATE_TYPE_NONE must equal 0. UrlType values must be compile-time constants, because they serve as switch labels on a byte. The same holds for requestSetCode in SplashActivity. A test should confirm that a forced update still hides both controls and a normal one shows them.